When the page check response cannot be parsed or has no data object, the web view currently stays as it was, so a spinner or stale page can linger with no feedback. Such failures should show the error image, just like a failed check.

In handleCheckResult, only statuscode 0 with data.success true shows the page. Any other outcome sets the error view visible and hides the webView. Either way, progressBar ends up GONE. But if parsing throws, or the data object is missing and an exception results, the catch block is empty. Nothing changes, so the progress bar probably keeps spinning and whatever was visible before stays up. The doc comment even describes this swallowing as intended. I want these failures treated like a rejected check.

The simplest fix is to set the same three visibilities in the catch: errorView VISIBLE, webView GONE, progressBar GONE. That matches the existing failure branch, so page and error image are never shown together. I'm not moving everything into a finally block, because the success path must still be free to show the page. The warning log after the try stays as it is. The doc comment needs updating to say malformed or incomplete responses show the error image. A test should feed invalid JSON and a response without data, and check that the error view is visible and both the web view and progress bar are gone.